On the "my applied jobs" list, a pull-up that fails or comes back empty still advances the page counter. The next pull-up then asks for the page after the one that never loaded, so that page's jobs are silently skipped. A failed or empty load-more should leave the list asking for the same page again on the next pull.

In MyApplyJobFragment the pull-up handler increments mCurrPage before sending the request. The response listener only appends results when data comes back. On an empty page, on the 10060004 branch past page 1, on any other error code, and on the Volley error callback, nothing puts the counter back. That is why the next pull skips a page. I could increment only on success, but the page number is probably read when the request body is built, so it has to be advanced before sending. Decrementing on each non-success path keeps that flow intact. I guard every rollback with mCurrPage > 1, or with the else of an mCurrPage == 1 check, so a failed first-page refresh never drops to 0. The 10060004 branch already clears the list on page 1, so it only needs the rollback in its other case.

JobListSelectActivity has the same pattern, so I'll fix it the same way there and correct its comment about rollback. The test should make the network unreachable, pull up on the applied list, check that the failure toast appears, then restore the network, pull again, and assert the requested page is "2". Toast counts in the existing test go up by one per extra pull.